The /g create, follow and attack subcommands only reply with placeholder text and never act. Create should make a numbered guard for the player and report its number. Follow and attack should direct that guard, so the plugin becomes usable and testable beyond stub replies.

Today GuardCommand answers create, attack and follow with fixed "(Placeholder)" messages and never calls GuardManager, even though the manager already has followPlayer. Nothing assigns guard ids, so there is nothing for follow or attack to refer to. I want GuardManager to own a simple counter. Its createGuard increments the counter, logs "Guard N created for <owner>" and returns the id, and the command echoes "Guard N created!". Follow passes args[1] and the sender to followPlayer. Attack passes args[1] and Bukkit.getPlayer(args[2]) to attackPlayer, so attack needs an import of Bukkit. A sequential counter is simpler than tracking entities. Lookups by name still need checking, as does how GuardPlugin exposes guardManager statically.

The test should run create, "follow 1" and "attack 1 Alex" as Steve. It should pin the order of log lines: the manager's creation, following and attacking lines, each before the player's reply. The first id must be 1. The console rejection stays last.